The screen and payment callback interfaces (CourseDetailListener, CouponMessageCallback, PaymentStatusListener, CouponListener, CourseListView2 and others) sit in a package named quizPosition. Most of them have nothing to do with quiz positions, so the name misleads readers. The package should have a name that says it holds screen callbacks.

FitAppSliderCourseActivity implements quizPosition.CourseDetailListener, quizPosition.CouponMessageCallback and quizPosition.PaymentStatusListener, and it keeps a courseDetailListener field typed as quizPosition.CourseDetailListener. These interfaces are course-detail, coupon and payment-status callbacks for screens, not quiz logic. The package name is simply wrong for what it holds. I rename the package to screencallbacks and update every reference to it. I don't add a wrapper or alias package, because Java has no type aliases and keeping both names would leave the confusion in place.

This is a pure rename. In this class only the implements clause and the field type change, and the method bodies stay as they are. The same edit has to reach every user. That includes the other activities that implement these interfaces inline by fully qualified name, such as FolderLevelCoursesActivity, CourseInstallmentActivity, TeacherDetailsActivity, UpTeacherDetailsActivity and GoogleDriveCourseActivity. It also includes the Java and Kotlin files that import quizPosition.* directly. The interface sources themselves move to the new package, and any ProGuard keep rules or reflection that name the package probably need a look too. A clean build of the whole project is the real test. After that, a quick pass through the payment and coupon flow confirms the callbacks still fire.